The two cancel-appraisal handlers in LazyBaseAuthenticateFragment name their request variable postRequestTwo, though each handler builds only one request. The name suggests a second request exists and makes the handlers harder to read and compare with similar request code. Please give it a plain name that matches what it holds. The requests sent and their handling must not change.

In both cancel paths, the one that sends the user's chosen reason (yuanyin_quxiaodingdan) and the one that sends the fixed code "5", the handler puts pay_sn and cancle_code into params and wraps them in a JSONObject. It then builds a PostRequest to the cancleappraisal endpoint, tagged with the fragment, with a cache key built from the JSON and CacheMode.DEFAULT, and stores it in a local called postRequestTwo. The next statement calls upJson and execute on that local with a StringCallback. Nothing in either block is a "first" request, so the "Two" suffix is misleading. It is probably left over from copying request code elsewhere.

I rename the local to postRequest in both handlers and change only the name. The URL, tag, cache key, cache mode, body and callbacks stay exactly as they are. Each variable lives in its own anonymous listener scope. Inside the block, params and jsonObject are the only neighbouring locals, so the new name cannot shadow or clash with anything there. I still need to check that no field named postRequest exists that a callback might mean to use. The compiler catches any reference I miss, because this is a local rename. No new test is needed, since behaviour stays the same. A quick run of both cancel flows should show the same request still goes out.